The rewarded-ad callback for the ads pack on the game setup screen is built on an app-local RewardedAdLoadCallback rather than the one from the Google Mobile Ads SDK, so its overrides probably do not match what the SDK calls when a rewarded ad loads or fails. It also logs through an in-house Logger, while the surrounding game-setup code now logs through Timber. It should plug straight into the SDK's loading flow and log like its neighbours.

Today AdsPackAdLoadCallback extends the RewardedAdLoadCallback from app.gamesetup. In onAdLoaded it logs "onRewardedAdLoaded: loaded" through Logger.INSTANCE and sets a GameSetupAdCallback as the full-screen content callback before showing the ad. It then checks that the fragment's activity is non-null and calls rewardedAd.show with a CallbackAdapter(7, fragment). onAdFailedToLoad logs "onRewardedAdLoaded: fail", shows the ads-pack error toast via requireActivity, and then deals with the cached loading view. The SDK's load call expects its own RewardedAdLoadCallback type, so the base class has to be the one in com.google.android.gms.ads.rewarded. Only then do these @Override methods line up with what the SDK actually invokes.

I'm keeping the method bodies and log texts the same and changing only the pieces they depend on. The base class becomes the SDK one. The logging becomes Timber.d, which matches GameSetupActivity, now on Timber too. The reward listener passed to show becomes n0.b_2, built with the same arguments (7 and the fragment). Its name says little, so I still need to check that it implements the SDK's reward listener and handles case 7 the same way CallbackAdapter did. The unused local `activity` and the detach behaviour stay as they are: checkNotNull and requireActivity still throw if the fragment is gone.

A test should pin down three things. The full-screen content callback is set before show. show receives the listener bound to the fragment. On failure, the error toast appears and the loading view is handled.